The endless-scroll listener that drives paging and pull-to-refresh on our RecyclerView screens relies on short, unclear members of the layout managers (fields such as `q`, `a`, `b`, `e` and methods such as `k()` and `n()`) to find the adapter and the visible positions. Nobody can tell what these do, and they break as soon as the RecyclerView library changes. The listener should use only the documented public RecyclerView and layout-manager calls, with behaviour unchanged: refresh allowed only while the first item is fully visible, and "load more" triggered near the end for linear, grid and staggered-grid lists.

The listener takes its adapter from `mLayoutManager.q`, which is probably the layout manager's attached RecyclerView. It then finds the first fully visible child through `linearLayoutManager.a(0, n(), true, false)` and turns it back into a position with the static `LinearLayoutManager.a(View)`, using -1 when there is no child. For staggered grids it walks `stagLayoutManager.b[i]` over `a` spans and picks an end of each span's view list depending on flag `e`. For linear and grid managers it calls `k()`. All of this is hand-copied library internals with unclear names. It compiles only as long as those package-private members keep their shape, and nobody reading it can check it against the library's own logic.

Each piece has a public equivalent, and I switch to those rather than wrapping the internals in helpers. The adapter comes from `view.getAdapter()`. I assume `view` is the RecyclerView handed to the scroll callback, which should be the same view the layout manager is attached to; that is worth a quick check where the listener is registered. The null-adapter case still gives `totalItemCount` of 0. `findFirstCompletelyVisibleItemPosition()` returns -1 (`NO_POSITION`) when nothing is fully visible, the same sentinel the old branch used, so `Bid == 0 && refreshEnabled` keeps its meaning. `findLastVisibleItemPositions(null)` allocates an array sized to the span count and fills it per span, which the existing max-across-spans loop already consumes. `findLastVisibleItemPosition()` replaces `k()` in both the linear and grid branches.

This is part of a wider cleanup. Other screens are moving to `BaseActivity`, `setSupportActionBar`, `setOrientation`, `notifyDataSetChanged` and similar readable calls, so the listener should match. A test should scroll a linear list and confirm that swipe-to-refresh is enabled only when item 0 is fully on screen. It should also confirm that the load-more callback fires near the last item for both a linear list and a multi-span staggered grid, and that a RecyclerView with no adapter does not crash.